The Android code is cluttered with redundant casts on view lookups. Almost every `findViewById` call in `ActivityInputDialog` and the neighbouring activities is wrapped in an explicit cast such as `(Button)`, `(EditText)` or `(ImageView)`. The project's compile target has `findViewById` return a generic type inferred from the assignment, so these casts add nothing. They make the lint "redundant cast" warnings noisy, and a genuinely suspicious warning can get lost among them. I want these lookups cleaned up so they read naturally, with each widget reached and wired exactly as before.

Right now `onCreate` in `ActivityInputDialog` looks up every widget with a cast: `(LinearLayout)` for `llNfcButtons`, `(Button)` for the NFC buttons, `(ImageView)` for `imgSelectPurpose` and `imgPhoto`, and `(ImageButton)` for the photo and gallery buttons. The edit texts, `flPhoto`, the save, cancel and create-card buttons, and the four checkboxes are cast the same way. Further down, the date picker section casts `llKasDT`, `butPickDT`, `tvKasDT` and `tvKasTime`. Each cast restates the type the target variable or field is already declared with.

These casts are redundant because of the generic `findViewById`. With the newer support library and compile SDK, `findViewById` is declared as `<T extends View> T findViewById(int id)`. The compiler infers `T` from the assignment target, so the cast is implicit and the IDE marks the explicit one as redundant. The reason to change anything is readability and clearing warnings. Nothing is failing. I should probably still confirm that the module's compileSdkVersion is at least 26, because without the generic signature, removing the casts breaks the build.

I'm choosing the smallest mechanical edit: drop the cast and keep the assignment exactly as it is. I'm not moving to view binding or a butterknife-style helper. That would be a much larger structural change, and it would touch layouts and lifecycle for no gain here. I'm also keeping the declared types of the fields and locals as they are, since inference depends on them. Where a local is declared inline, like `EditText edTxt2` or `Button butSave`, the declared type is what drives inference, so it has to stay.

Behaviour should not change. A cast and an inferred generic both compile to the same checkcast, so a layout whose id maps to an unexpected widget type still throws `ClassCastException` at the same spot. A missing id still yields null and fails at the next call, such as `butiTakePicture.setOnClickListener`, exactly as now. One case to be careful with is a lookup whose result is passed as a method argument rather than assigned. There, inference may pick a different `T` or become ambiguous between overloads, so I'll keep a cast there if needed.

The same cleanup belongs in the other activities that share this pattern, so the codebase stays consistent. That includes `ActivityGuestDetail`, `ActivityCreateFeed` and `ActivityGroupInfo`, including the `parent_view.findViewById` and `namaView.findViewById` calls. In `ActivityCreateFeed`, the `inflate` call passes `findViewById(android.R.id.content)` as the root argument. Once the cast is gone the `ViewGroup` import becomes unused, so it should go too. I'll need to check whether that inferred argument still resolves to the intended `inflate` overload. Any other file that still imports a widget class only for a cast needs a look for the same reason.

For verification, the main check is that the project compiles cleanly with no new warnings and the redundant-cast inspections are gone. Beyond that, a quick run-through should open the input dialog in its different modes and confirm that the photo and gallery buttons, the checkboxes, the NFC buttons and the date picker row still show, hide and respond as before. A simple instrumentation test that launches `ActivityInputDialog` and asserts its key views are non-null and of the expected type would pin that down.